The location-permission dialog helper only accepts the share-location activity's own listener, so other screens that need the same prompt cannot use it. Its tracking map is also typed more loosely than the event tracker expects, so the file fails to build. The helper should work with any permission-aware caller, and the module should compile again.

Right now `showLocationPermissionDialog` takes a `ChatSdkShareLocationActivity.ShareLocationActivityListener?`. That ties a general utility in `PermissionUtils` to one activity's nested interface. I want the parameter to be the broader `PermissionInteraction?` so any screen that triggers the dialog can pass its own callback. The alternative is overloading per caller, but that would duplicate the denial check and the dialog wiring. I still need to check that the share-location listener satisfies the new type, probably by extending it, and that every call site passes something compatible.

The `eventMap` is declared as `HashMap<String, Any?>`, but its only value is `isDenied.toString()`, which is always the string "true" or "false". The tracker call that receives it probably expects `Map<String, String?>`, so I'm declaring it that way. That matches the values and removes the mismatch without a cast. The denial check keeps looking only at `ACCESS_FINE_LOCATION`.

The file probably also refers to the permission icon and text colour helpers unqualified, so I'm importing `getPermissionIconColor` and `getPermissionTextColor` from `MessageColorUtils`. This belongs to a wider type-alignment pass across the project: screen properties, impression tracking and binding inflaters are being adjusted elsewhere in the same pass.

A test should pin down two things. The settings-button flag is reported as the string form of the fine-location denial check. The callback is invoked for both the share-location caller and a non-share-location caller.